Swiping on a "complex" live background is gated by whether the scene reports ready. It should be gated by whether the scene actually loops over several pages, so that swipe handling matches what the scene does. Scene setup should also go through the renamed object-creation step in LivebackType.

Today, when LivebackEngine sets up a scene, it calls setState and setDecay, then scene.update(), then setScale. For a "complex" scene it allows swiping only if the CommonLivebackDrawer reports isReady() and scrolling is on. Readiness is the wrong signal. A scene can be ready and still have nothing to scroll through, so swipes pass through when they shouldn't. The check that matters is whether the scene loops over several pages, so I'm switching it to isLooping(). LivebackManager's "complex" branch has to make the same switch, from isScrollable() to isLooping(), so the two gates agree.

LivebackType's abstract update() is being renamed to createObject(), so the engine's setup sequence calls createObject() in the same position. Every subclass has to be renamed with it. PageLayer also moves onto the drawer's getCurrentTarget() and replacePage. A test should check that a complex scene which is ready but not looping rejects swipes, and that a looping scene accepts them only while scrolling is on.